The constructor of PdeDocRetriever names its integer argument `bar`, but the value is the NT port and is stored in `ntport`. Callers and readers can mistake it for a BAR index. The parameter name should say what the value really is.

Today the constructor takes `(String deviceName, String deviceRev, int bar, boolean dma)` and assigns `bar` straight to the `ntport` field. The name `bar` suggests a base address register, while the field and its later use treat the value as an NT port. Anyone reading a call site or the signature gets a misleading picture. Renaming the field to match `bar` would move the confusion into the rest of the class. So I am renaming the parameter to `ntPort` and updating the single assignment.

Java binds arguments by position, not name, so callers need no change and behaviour stays the same. The upper-casing of `deviceName`, the revision and DMA assignments, and the databook check are left alone. The only thing worth checking is any Javadoc that mentions `bar`, since it probably needs the same rename. No new test is needed beyond existing coverage that `ntport` holds the value passed in.